Result codes across the OTP library are written as bare integers. Examples are 0 for success, 1002 to 1006 for bad input to generateCRTokenData, 1000 for generation failure, and 2000/2001 in the verifiers. Readers cannot tell what a code means without tracing it, and the same value is retyped in many classes where it can drift. Every place that sets or checks a result code should use one shared set of named values. The numeric codes callers receive must not change.

Right now generateCRTokenData in OtpManagement sets returnCode to 0 at the start. It then assigns a literal for each failed check: 1002 for a non-positive otpLength, 1003 for an algorithm outside ALG_HMAC_SHA1..ALG_HMAC_SHA512, 1004 for non-positive validity, 1005 for an empty serial number, and 1006 for a serial number longer than SERIAL_NUMBER_LENGTH. It uses 1000 when seed generation throws IllegalStateException. The TOTP and TPUK generators also use 0 and 1000. The TOTP, CR and Sign verifiers use 2000 and 2001, both in assignments and in their switch cases. Nothing ties these uses together. I want a single ReturnCode holder in com.calsanix.otp with names such as SUCCESS, INVALID_OTP_LENGTH, GENERATE_OTP_FAILED, VERIFY_INVALID_OTP and VERIFY_OUT_OF_SYNC.

I'm choosing int constants over an enum. The methods return int and callers compare against numbers. The verifiers also switch on the code, and that only works with compile-time int constants, so each constant must be a static final int with a literal initializer. An enum would change every public signature. The -5000 sentinel from the TokenUtils drift counters is a different kind of value, so I'm leaving it alone. Each constant has to keep exactly its current number. A test should call generateCRTokenData with each invalid input in turn and assert the same integers as today, then check that the verifiers still return 2000 and 2001 where they did before.